The sign-in activity test has two problems. When it times out waiting for the activity to finish, the failure does not say what it was waiting for, so it is hard to diagnose. It also does not reset shared view-model state before each test. That state can carry over between tests and make results depend on test order. Failures should name the awaited condition, and every test should start clean.

Right now the test calls Wait.until with only the condition, signIn::isFinishing. That class is not imported in this file, so it probably comes from elsewhere, and I make it explicit by importing mobi.belmevex.easykorean.testing.Wait. The call has no label, so a timeout report cannot say what was expected. I pass a description, "signed in", as the first argument. The other option would be to wrap the call in a custom assertion in each test, but that spreads the labelling logic around. A labelled overload in Wait keeps it in one place. Wait's signature, and any other callers of the unlabelled form, still need checking.

setUp already calls StandIn.reset() and sets ANDROID_ID to "device-a". View models, though, can probably outlive a single test through some shared store, so I add ViewModels.reset() alongside StandIn.reset(). The test should still confirm that the activity finishes with RESULT_OK and that the stored user's name is "mina". It should also fail with a readable message when the wait times out.